The install card on the catalog screen no longer works with the rest of the install flow. The catalog and installer now pass around install requests and the newer install status, progress and failure values. The card still expects the older catalog entry and status types, under their old field names. The card needs to accept what it is actually given. It should show the thumbnail, the manufacturer and year, and one status line: "Tap to install", "Downloading N%", "Ready", "Failed: … (tap to retry)" or "Crashed last time". A table that is installed or linked must read as Ready.

In branch 1 of ScreenContentLambda's invoke, the card's four captured values are cast. `first` is cast to catalog.CatalogEntry and `second` to install.InstallStatus. The card then reads `imageUrl`, `caption` and `captionDetail`, and it matches the status against install.FixedStatus.IDLE/READY/CRASHED, install.Downloading (`progress`) and install.Failed (`message`). The installer, the sync coroutine and the background job now work with catalog.InstallRequest and with app.install.InstallStatus, InstallProgress and InstallFailure. For example, TableInstaller stores InstallProgress(fraction), InstallFailure(message) and InstallStatus.INSTALLED. So these casts and reads no longer line up with what the card receives, and the fix has to be made here.

I am keeping the lambda's shape and changing only the types and names. `first` becomes InstallRequest, which carries `thumb`, `name`, `manufacturer` and `year`. `second` becomes app.install.InstallResult. The progress check uses InstallProgress and its `fraction`, and the failure check uses InstallFailure and its `reason`. I could have added a separate mapping layer that turns the new types back into the old ones. That would keep two status models alive, though, and the rest of the code has already dropped the old one. Matching the card directly to the new types is simpler.

There is one real change in meaning. The old model had a single READY value. The new one has both INSTALLED and LINKED, and from the user's point of view both mean the table is playable. So both have to map to "Ready". If either were left out, that status would fall through to the final branch, hit the CRASHED check and throw h5.e_2, and the card would crash. The "Downloading" text still multiplies by 100 and truncates with toInt, so a fraction of 0.427 still shows 42%. Failure text still passes 70 and the reason to t6.h_2.C0. The nearby comment still speaks of "five known ones". I should check whether it needs updating now that two values share "Ready". The later `status is InstallProgress` check, which rebuilds the progress lambda, has to use the same type as the text branch.

A test should render the card once for each status. IDLE should give "Tap to install". A progress of 0.427 should give "Downloading 42%". INSTALLED and LINKED should each give "Ready". A failure reason should appear inside "Failed: … (tap to retry)", and CRASHED should give "Crashed last time". The test should also check that the subtitle joins manufacturer and year with a space, and that the image uses `thumb`.